The sale action handler (view details, share, dismiss, blacklist developer, quick filter, and the charts share action) leans on unclear helper types and short method names such as gg, cc, yn0.c, h2.a() and analytics.a(params, name). It also refers to old names that no longer line up with the sales view model, list items and chart rows. It should use the project's real database, RxJava and Firebase APIs and the current model names, while behaving exactly as it does today. That means the same dismissals, blacklist inserts, quick-filter results, snackbars and analytics events.

Today the blacklist action gets the DAO through getDatabaseHolder(), builds a DeveloperBlacklistEntry, and casts the DAO to DeveloperBlacklistDaoImpl so it can hand a callback to RxRoom.createCompletable. It then wraps the result in gg(...).e(yn0.c).b(h2.a()) and subscribes through an observer built from cc, ConsumerAdapter and ViewModelCallback. I can't tell from the names what most of these do. The surrounding code, for example the new group-dismissal completion class and the dismissal path that now calls dismissedAppDao().insertAll, already talks to the real DAOs and RxJava. So this file is the one still tied to the old surface, and it no longer matches the view model and model classes around it.

For the blacklist I will call devBlacklistDao().insert with a DeveloperBlacklistEntity. I will subscribe on Schedulers.io(), observe on the Android main thread, and keep the Disposable in viewModel.disposables. I prefer this over keeping the cast to the Impl class and a hand-built RxRoom completable, because the DAO method already returns the completable. On completion, UiActionTask(1, viewModel, developer) runs. Errors go to viewModel.showError with R.string.error_code_unknown. I still need to confirm that this matches what the old ViewModelCallback did on error. The analytics event keeps firing right after subscribing, not after completion, as the existing comment says. Every analytics call becomes logEvent(name, params), with the event name first. The quick-filter parameters come from ParametersBuilder() like the others, instead of AnalyticsUtils.newParameters.

The quick filter keeps its shape but uses the current names. Option gets titleResId and filterQuery instead of first and second. FilterAction stores its entries in values. The view model's snackbar field becomes snackbarState. List rows are Item and expose sale. The closing message goes through showSnackbar(option.titleResId). MatchPredicate(option, 5) becomes an inline check that a child's name or tags contain the text. It stays case-sensitive, which matters because the stored keyword is uppercased with Locale.US while matching uses the original lowercase text. Types outside 1 to 5 still give a null option, skip the update, and still log sale_quick_filter.

The two passes over childrenByParent now run over a list of the keys instead of the live keyIterator. The first pass copies every group into pendingChildren before any removal happens, so the undo state holds the unfiltered lists. The second pass removes children in place and queues changed groups in torem2. Taking the keys first probably guards against the map changing while it is walked. It costs nothing and does not change the order. A missing group in the second pass still returns out of update, and the !! in the first pass still throws on a null. torem2 stays a set, so each group is updated once.

In the charts branch, the row type is WatchListChartApp. Sharing passes its name where it used to pass title. The app_share event keeps packagename and source "charts". View details still opens the sheet without an event, and other ids are still ignored.

Other code has to agree with these names. FilterAction needs values, the view model needs snackbarState, showSnackbar, disposables and showError, and the fragment needs salesViewModel and firebaseAnalytics as properties. The group-dismissal completion class already uses values, snackbarState and showSnackbar. Tests should cover these cases. The blacklist action should insert an entity with the dismiss type's ordinal and log sale_blacklist_dev with sale_country_id and sale_id even before the insert finishes. A type-1 quick filter should store the "icon pack" keyword, remove only exact-case matches, leave pendingChildren with the full lists, and show the icon-packs message. An unknown type should only log the event. Sharing a chart row should use its name and log app_share.